The settings screen's expandable list adds one blank View as both its header and its footer. A single view cannot sit in two places in a list, so it should get a separate blank header and a separate blank footer. The screen should then lay out and recycle these reliably.

Today SettingsFragment creates one blank View and passes that same instance to addFooterView and then to addHeaderView on expListView. A View can have only one parent and one position in the list. Registering it twice means the list's header and footer bookkeeping both point at one object. When the list lays it out or recycles it, the view can be attached twice or misplaced. The fix is simply to make two separate blank Views, one per call. I keep the calls where they are, before setAdapter runs in onResume, because the list expects headers and footers to be in place before an adapter is attached. I also update the comment so it no longer says one view is shared.

ExtensionFragment uses the same shared-view pattern, so I fix it the same way. A check should confirm that the list's header count and footer count are each one. It should also confirm that the header and footer are different instances and that each has the list as its parent.